The repeat dropdown in the reminder edit screen builds its options from ReminderDetails.repeatLabels through a redundant cast to a raw Map. The cast adds noise and hides the field's real type. The loop should read the labels directly, and the dropdown should look and behave the same.

Where the reminder form sets up the "Se repetă" dropdown, it starts the list with an empty-code "Nu se repetă" entry. It then loops over ReminderDetails.repeatLabels, adding a FaqEntry for each key and value. In the loop header it casts the field to a raw Map, which is probably unnecessary because the field is likely already declared as a Map. The cast only clutters the line and could hide a mismatch if the field's type ever changed.

I am dropping the outer cast and calling entrySet() on the field directly. I am leaving the per-entry Map.Entry casts and the Object loop variable alone to keep this change small, though typing the loop properly would be a fair follow-up. I still need to check the declared type of repeatLabels so this compiles. If it is a LinkedHashMap or similar, iteration order and therefore option order stay the same. A test should confirm that the dropdown still lists "Nu se repetă" first, followed by every label in the map's order.